Replying to a comment or to a reply on a dynamic should target the comment being answered and the user being replied to by their IM id. Today the reply methods' parameters are muddled, so the right values may not reach the backend and the reply result lacks that user's IM id.

The contract declares replyComment and replyReply as taking dynamicId, replyContent, replyId and goalCarId. The presenter implements them with friendCircleCarId, friendCircleId, replyContent and goalCarId. A caller following the contract passes the reply text second, but the presenter forwards that slot as friendCircleId and treats the third argument as the content. The names also say nothing about what the server actually needs: which comment is being answered and whose IM account receives the reply. The presenter then builds DynamicReplyInfo from the returned id and the typed text, so the view never learns who was replied to.

I will rename the contract parameters to beReplyImId and commentId, keeping dynamicId and replyContent in the first two positions, and update the presenter to match. The presenter will pass the four values straight through to repository.replyReplyOrComment and build DynamicReplyInfo from the result and beReplyImId. Both methods still share one repository call and differ only in which view callback runs. Renaming alone would not fix the order mismatch, so the presenter has to change with the contract. The repository's signature, the DynamicReplyInfo constructor and every caller that supplies these arguments still need a look to confirm the order and types. A test should check that each presenter method forwards the arguments to the repository in order, and that the view receives a DynamicReplyInfo built from the result and beReplyImId.